NavOptions and KeyboardSetupButtons, among other classes, keep fields with dollar-prefixed, synthetic-marked names such as $r8$classId and $viewModel. These names are hard to read and awkward to reference. The fields should have plain, descriptive names, with behaviour left exactly as it is.

NavOptions stores a single int that its constructor receives. Method n switches on that int to pick which lambda body to run, and case 0 handles the pop-up-to builder. The field is declared final and synthetic and is named $r8$classId. The constructor parameter is already called classId. KeyboardSetupButtons has the same pattern, and it also has a $viewModel field that is read for keyboardEnabled and keyboardSelected. The odd names add nothing and make the switch statements noisy. I'll rename the fields to classId and viewModel and drop the synthetic marker. Using the parameter name classId that already exists keeps things consistent.

This is a pure rename. No logic, case value or constructor signature changes, so every dispatch path stays the same. Callers still construct these classes through their constructors. Any code elsewhere that touches the old field names directly would break, though, so I still need to search the project for remaining references to $r8$classId and $viewModel. A test should confirm that each classId value still routes to the same branch. For KeyboardSetupButtons, it should also confirm that the check mark still follows keyboardEnabled in one case and keyboardSelected in the other.